The Koin factory objects in the di.koin package declare their definition-parameters argument with an unclear type name, `org.koin.core.parameter.a`. They should refer to Koin's real parameters type, `DefinitionParameters`, so they match Koin's API and read clearly to anyone maintaining the DI wiring.

RegistrationDetailsFactory implements (Scope, a) -> RegistrationDetailsViewModel, and its invoke takes params: a. The comment in it says the fragment args arrive from the caller as parameter zero, while the other five dependencies come from the scope. The type name `a` is unclear. It does not say what the argument is, and it probably does not line up with the type Koin names in its definition signatures. I want the type Koin itself exposes, org.koin.core.parameter.DefinitionParameters. I change the import and both places it is used, and leave the body alone. Reading parameter zero should work the same on the named type, though I still need to check that the accessor the body uses exists on DefinitionParameters.

The same swap applies to every sibling factory: the VM factories that write out the fully qualified name, and the Function2-based interactor factories that import `a`. Any other file that still references `a` needs a search too. A type alias would be a smaller change, but it would keep the unclear name alive. The check that matters is that the module compiles against the Koin dependency. A test should also resolve RegistrationDetailsViewModel with fragment args passed as parameters and confirm it gets built.